Across the app's activities and fragments, views are looked up with explicit casts such as `(ImageView) view.findViewById(...)`. With the current SDK these casts are redundant and lint flags them. This clutters the code and hides real warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the `HomeFragment` view setup, `banner`, `deliveryrOrderIv` and `trackingIv` are assigned from `view.findViewById(...)` with explicit `(Banner)` and `(ImageView)` casts. Elsewhere in the project, `OrderFragment` already assigns `titleTv = view.findViewById(...)` without a cast. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the target field. The casts do nothing at runtime and are only noise, so I drop them. I don't change the types of the fields or the click listeners.

The one case that needs care is where nothing fixes the target type, such as array initializers. In `DeliveryOrderActivity` the `new TextView[]{...}` array still supplies the type, so the casts can go there too. Wherever a bare call's result is used directly, I keep the cast. No new test is needed. Compiling cleanly and clearing the lint warnings confirms it, and the existing screens should open as before.